The panel navigator no longer fits the rest of the brochure code. It still calls page-state and data methods by names the page class no longer provides, and a slide transition cannot be attached to it from outside. We want the navigator to drive pages through their current lifecycle so the MIDlet builds and runs in the headless emulator. Transitions should be pluggable, and callers should be able to tell when a first panel is on screen.

Right now, when the navigator swaps panels, it moves the outgoing page to the open state and then calls close(). In the other navigation path it does the same to the current page and its parent. It then calls activate() on the incoming panel. When it saves the current panel's data into its stack entry, it stores the result of PageInfo.snapshotData() in extras[1]. Those calls follow the older page vocabulary. The page lifecycle is now a set of states: after setStateOpen the page goes idle rather than closing, and a new panel becomes ready before setStateDone. Pending data is read with getPendingData. So I am renaming the calls at every site: close becomes setStateIdle, activate becomes setStateReady, and snapshotData becomes getPendingData. The order of state changes and the conditions around them stay as they are, including the checks on previous != parent and panel != previous.parent.

setListener is private, which means nothing outside the navigator can hand it a controller. The slide transition now implements the controller interface through startDisplay and canNavigate, reports back through panelDoneWith, and it has to be installed from elsewhere. I am making setListener public and final rather than adding a second entry point, so the deferred flag and the queuedMode reset keep working the same way.

I am also adding a small readiness query that returns true once displayDepth is above zero. That lets a painter or the emulator test harness know there is something to draw without reaching into GameView.currentPage directly. Probably the callers of the renamed page methods elsewhere need the same review. A test should start the MIDlet headless, wait for the first page to become active, navigate forward and back, and check that the previous page ends up idle and not stuck open.